The view binding classes for our layouts implement an interface called a_2 and look up child views through b_2.a. Both come from a package named v0. Those names say nothing about what they do, so anyone reading a binding has to go and find that package just to learn that b_2.a returns a child view by id. We want every binding class, across all the app modules, to implement the standard AndroidX view binding interface and use its standard lookup helper. The bind-time behaviour must stay exactly as it is today.

Right now the about-content binding implements a_2 and imports a_2 and b_2 from v0. Its bind method fetches each required TextView by calling b_2.a on the root with an id, casts the result, and breaks out of the labelled missingId block on the first null. The id is assigned before each lookup, so the failure path can report which view was missing. The class keeps only the root LinearLayout as a field. The other heading and content views are required at bind time and then thrown away.

The problem is names, not behaviour. Every generated binding has the same shape, but a_2 and b_2.a are unclear names, and readers cannot see that these are the usual binding contract and find-child-by-id helper. The androidx.viewbinding package already provides these as ViewBinding and ViewBindings.findChildViewById. Those are the names anyone who has seen view binding code will recognise. Implementing ViewBinding also makes these classes usable wherever that type is expected. That is probably already the case through a_2, but this way it is explicit.

I am going for a direct substitution rather than a wrapper. I could keep a_2 and have it extend ViewBinding, or have b_2.a delegate to findChildViewById. That would leave both vocabularies in place, and readers would still trip over the unclear ones. So in each binding I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and rename each b_2.a call to ViewBindings.findChildViewById, with the same arguments. Some files, such as the Zelle outage and non-compliant token bindings, use fully qualified v0 names with no imports. There I write the fully qualified androidx names so the files keep their existing style.

Edge cases are mostly about keeping semantics intact. The lookup order has to stay as it is, because the first missing view is the one reported. The break on null has to stay, because that is what makes views like the wealth prospect description, the booster header, or the zelle outage message text required even though no field keeps them. The casts remain in the files that have them. In the files without casts, the generic return type of findChildViewById has to infer Button or TextView the way b_2.a apparently did, which the compiler will check. I also need to confirm that findChildViewById has the same contract as b_2.a: it should return null rather than throw when the id is absent. If it threw, the missingId path would never run.

This touches every binding in the MobileBanking, velrerio and zelle modules. Those modules need the androidx.viewbinding dependency, and that still needs a look in their build files. Once nothing refers to a_2 or b_2, I should check whether the v0 package can be removed or whether other code still uses it. I should also grep for any leftover v0.a_2 or v0.b_2 references, including in the files not covered here.

For tests, I would inflate each layout and bind it, then assert that getRoot returns the root view. For the set-goal card, getRoot and cardView should be the same instance. I would also assert that the exposed fields, such as balance and primaryName, are non-null. A second case should bind a root that is missing one required id, the first heading for example, and check that bind fails with an error naming that id's resource. That confirms the order and the early exit survived the rename.